The wifi network bottom sheet does not build. It calls members on `BottomSheetBehavior`, `FragmentTransaction`, the fragment's context and its dialog through short, unclear names that do not match the library APIs. It also imports `DeviceActions` from a package that the other screens no longer use. The sheet should compile and behave as intended: open fully expanded with a matching peek height, close itself when a network is picked, and stop the progress indicator when the user cancels it. It should use the same shared `DeviceActions` object as the firmware and device list screens.

Right now the fragment can't build. `expandBottomSheet` calls `behavior.S(...)` and `behavior.Q(layout.height)`. From the comments beside them, these are meant to set the expanded state and the peek height. The dismiss action calls `transaction.l`, `h` and `i` in sequence, and both layout managers are built with `o()`. The show listener hangs off `t1()`. None of these names mean anything against `BottomSheetBehavior`, `FragmentTransaction` or `DialogFragment`. `DeviceActions` is also imported from `app.device.actions`. The firmware update action now imports it from `actions`, and the object in that package has no `cancelAction` member.

The fix is to call the real API members. On the behavior, that means `setState(STATE_EXPANDED)` and `setPeekHeight(layout.height)`. Inside the show listener is the right place, because the height is only meaningful once the sheet is laid out. For the dismiss, I use `hide(this)`, `remove(this)` and `commit()`, since the intent is plainly to close and drop the sheet. I use `context` for both layout managers and `dialog` for the show listener. I'd rather not keep a thin wrapper that preserves the short names. That would only hide what the code does, and nothing else in the project needs those names.

On cancel, the `actions.DeviceActions` object offers `onHideProgress` as the matching callback, so `onCancel` invokes it safely with `?.`. The comment above it says cancelling "aborts the pending device action". That wording probably wants a second look once I confirm what `onHideProgress` is wired to in MainActivity and FirmwareFragment. I'll also keep an eye on `fragmentManager!!`: the comment already notes it throws if the fragment is detached when dismiss fires. The second `layoutManager` assignment also still overrides `wifiViewManager`, as its comment says. I'm not changing either of those here. Other callers that still import the old `DeviceActions` location, or use `setUpdating`, need the same move to `actions` and `setFirmwarePending`. The adapter and object the sheet relies on, `WifiViewAdapter` and `HardwareManager` in `app.wifi.ui`, have to exist alongside it.

A test should check several things. The sheet opens in `STATE_EXPANDED` with its peek height equal to the sheet's measured height. Calling `HardwareManager.handleIndex` stores `DeviceActions.wifiNetwork` and removes the fragment from its manager. Cancelling the dialog invokes `DeviceActions.onHideProgress` exactly once, and nothing fails when that callback is null.